The Firebase messaging service declares its notification channel variable with the fully qualified type android.app.NotificationChannel, but it builds the object with the bare NotificationChannel name. This mixed style is inconsistent and harder to read. The declaration should use the short type name, so the channel setup reads uniformly and behaves the same as now.

In MyFirebaseMessagingService, the code guards on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.O. Inside that guard it creates a channel with id and name "pharma" at NotificationManager.IMPORTANCE_DEFAULT and registers it through getSystemService(NotificationManager.class). The declared type is written as android.app.NotificationChannel, yet the constructor call on the same line uses the bare NotificationChannel. So the simple name must already resolve, probably through an import, which makes the fully qualified prefix redundant noise. I'm shortening the declaration to match the constructor rather than qualifying both sides, because the rest of the block already uses short names such as NotificationManager.

Behaviour does not change. It is the same type, the same id, name and importance, and the same version guard. Re-creating an existing channel id is still a no-op. I still need to check that the NotificationChannel import is really android.app's and that no other class with the same simple name shadows it. A compile check is enough here, and no new test is needed.